In the planner list, tapping Edit on a plan card opens the plan setup for the wrong note. The setup screen is addressed by note, but the card hands over the plan's own id. Edit should always open the setup for the note the plan belongs to. Edit, resync and delete also give no haptic feedback, while ticking an item does. The expanded card lists every remaining item with no dates, so long syllabi make the card huge and hard to scan. Each listed item should show its date, long lists should be capped with a count of the rest, and a finished plan should say so plainly.

Right now PlanCard's onEdit calls onEditPlan(plan.id). The destination sends that value to Routes.planSetup(noteId), so the plan setup screen gets a plan id where it expects a note id. For any plan whose id differs from its note's id, Edit opens setup for the wrong note or for none. The fix is to pass plan.noteId. Resync stays keyed by plan.id, because vm.resyncPlan works on plans. I'll put a short comment on each callback so nobody "tidies" them back into using the same id. The destination still wires the callback as onOpenPlanSetup, but PlannerScreen declares onEditPlan, so I'll rename it there to match. I also need to check the remaining PlannerScreen call sites.

For feedback, onToggleItem already calls haptics.click() on the haptics value in scope. Edit gets haptics.tap() and resync gets haptics.medium(). Delete gets haptics.warning(), which fits because onDelete only sets confirmDelete and opens the confirmation, and nothing is removed yet. I still need to confirm that tap, medium and warning exist on the haptics bus.

The expanded body currently sits inline inside AnimatedVisibility as a Column. It shows "Syllabus complete" when upcoming is empty, and otherwise an ItemRow for every upcoming item. I'll move it into a PlanCardContent composable so PlanCard stays readable. The card keeps the comment saying the list holds only items that have not ended, while the done count and ProgressBar cover the whole plan. I'm not turning the list into a lazy list. It lives inside a card inside the outer scrolling list, so nesting lazy scrolling would cause trouble. A fixed cap fits better.

The content starts with a 12dp spacer. An empty list shows "This plan is finished". Otherwise it builds rows for upcoming.take(20). Each row puts the date, LocalDate.ofEpochDay(item.epochDay) formatted with DATE_FMT, in a fixed 86dp column so the item rows line up, and gives ItemRow the rest of the width with weight(1f). If upcoming.size > 20, a "+N more" line follows. The limit appears in both the row cap and the overflow count, so a comment says to change both together. I should check that DATE_FMT is reachable from this file and that Spacer, height, width, Box, Arrangement and Alignment are imported.

Tests should pin down the following. Edit navigates with the note id. Resync uses the plan id. Delete only opens the confirmation. At exactly 20 upcoming items there are 20 rows and no count line. At 27 there are 20 rows followed by "+7 more". An empty list shows the finished text. Toggling an item inside a dated row still calls vm.toggleDone.